The app icons on the apps screen (Google Maps, OSM and Komoot) are loaded through calls on Glide with unclear single-letter names, such as a.b(...).d(this).m(icon).B(view). Nobody can tell what these calls do, and they are likely to break when the Glide library is updated. The same thing happens on other screens. The icons should load through Glide's normal, readable API, tied to the screen's lifecycle. What the user sees must not change: each icon appears, and it is greyed out when its app is disabled.

In each of the three icon blocks, the fragment gets a Drawable from the PackageManager. It then calls com.bumptech.glide.a.b(getContext()).d(this), then .m(icon), and finally .B(imageView...). Reading it, the chain gets a request manager for this fragment, loads the drawable, and puts it into the ImageView. The names say none of that, and they are not part of Glide's public API. Other screens (NotifMoreFragment, SleepNotesActivity, WorkoutViewUpdater and the workouts fragments) use the same pattern, so this screen is one step of a wider cleanup.

I'm replacing each chain with Glide.with(this).load(icon).into(view). Passing the fragment rather than the context keeps what .d(this) seemed to do: the request is bound to the fragment's lifecycle and gets cancelled when the fragment is destroyed. I could write Glide.with(getContext()), which is the shape the context-only calls elsewhere take. But that form binds the load to the activity, or to the application, and drops the fragment scoping, so I keep the fragment here.

Edge cases stay as they are. getContext() is still called first to reach the PackageManager, so a detached fragment fails at the same point it fails today. The grayscale check on userPreferences still runs after the load is started, and the surrounding try blocks are left alone. A test should check three things: an installed navigation app shows its icon, a disabled one shows it in grayscale, and the screen still works after the fragment is recreated.